The Deep guardian test can pass or fail for the wrong reasons. It finds each Deep's guardian by proximity instead of checking the guardians it actually spawned. The test should assert directly that every guardian it placed next to a Deep ends up targeting the player after the ticks, for both even- and odd-id Deeps.

Right now the test spawns two Deeps at x=100 and x=-100 and swaps them so `odd` has an odd entity id. It then places a guardian two blocks from each one and sets the player as each Deep's target. After 21 ticks it looks up `near(Guardian.class, deep).get(0)` and checks that guardian's target. That lookup is indirect. It depends on what `near` returns and in what order, and whether it could pick up some other guardian or find none at all is something I'd still need to check. Either way, it isn't asserting on the guardians we set up.

I'll collect the spawned guardians in a local list as they are added, then assert `assertSame(player, g.m_5448_())` for each one. That keeps the intent of the test, that both the even-id and odd-id Deep pull their guardian onto the player within 21 ticks, and it drops the dependence on a spatial search.